Two things misbehave on the main screen. If the screen is stopped and started again while the RAM monitor is still asleep, the RAM percentage stops updating for good. If the games server cannot be reached while installed apps are classified, each app is still recorded as checked, so it is never asked about again and a real game never joins the boost list. The RAM readout should keep updating after any stop and start. A failed lookup should leave the app to be asked again on the next load. Both cases need tests.

When the screen comes back, the start path makes a new RamMonitorThread only when the current one's state is TERMINATED. onStop tells the monitor to stop, but the thread may still be sleeping between readings. If the screen restarts in that window, the thread is not TERMINATED, so no new monitor starts. The old one then wakes, sees it was stopped and exits, and nothing updates the RAM text again. I would rather start a fresh monitor whenever the old one has been told to stop than try to wake or reuse the sleeping thread. So the check also looks at the thread's running flag. I still need to look at how onStop and the loop set that flag, so that a stopped thread can never outlive the new one.

For games, LoadGamesTask.checkRemoteFlag catches IOException and returns false. The caller cannot tell "not a game" from "no answer", so the package is marked checked either way. I plan to have checkRemoteFlag record whether the last call failed, and to mark a package checked only when the endpoint actually answered. An offline package then stays unchecked and is asked about on a later load. While I am in doInBackground, I also want to take the recycler layout manager and adapter setup out of it, since that is view work on a background thread. It probably belongs on the main thread once loading ends, and that placement still needs a look.

Edge cases: a package that answers with anything other than "1" must still be marked checked, so the request happens once. The flag has to be reset at the start of each call, so one failure does not carry over to later packages.

In the RAM test, I switch the existing second start to a restart. Then I add a stop followed right away by a restart, change availMem to 3072 MB, and expect the text to reach 25%. For the games test, I set a default ProxySelector that sends every connection to a closed local port. The first launch must leave com.supercell.clashofclans unchecked. I restore the selector in a finally block, launch again, wait for the adapter, and expect the app to be recorded as a game.